Settling a loan with a payment only happens through the loan detail screen's pay action. Other callers need to record a settling payment for a loan directly. It should mark the loan paid, clear its scheduled payments, store type-70 amounts negated as that screen does, and leave the caller's payment object showing a positive amount.

LoanItem can save itself through DbAccess.persistAll with a PersistenceAction2. According to the comment I'm writing, settling a loan means status 300 plus removing the scheduled payments, and that is PersistenceAction2 kind 3, built from the loan, the TransaccionPago and the context. Right now that logic lives in PrestamoDetail.OnPago, which also negates the amount for loans of tipo 70. I'll put it on the loan itself so any caller gets the same sign rule and doesn't have to copy it.

The payment object is the caller's, so I negate it only for the persist and then set it back with Math.abs. That assumes amounts coming in are positive, which seems likely. I return the result of persistAll, and I do the restore before returning so it happens even when saving fails. OnPago should probably call this now; I still need to check it. Tests should cover a tipo 70 loan (stored negative, positive in memory afterwards) and another type (stored unchanged).